When an order's status is updated for one task type, every stored current order that shares the reference number gets the new status, including rows for other task types. Only the row for the given reference number and task type should change, so that each task keeps its own status.

In CurrentOrderDao, the three-argument updateOrderStatusByReferenceNumber first checks doesOrderExist(referenceNumber, taskType). It then calls the two-argument query, which filters only on reference_number. The task type is used to decide whether to update, but not to choose which rows change. When one reference number has rows for several task types, all of them are overwritten.

I will add a query that filters on both reference_number and task_type, and call it from the wrapper. I won't change the two-argument query, because other callers probably rely on it updating every row for a reference number. The existence check is now mostly redundant, but it does no harm. The existing queries here name current_order_table, while the generated implementation's queries use current_orders, so I need to check the entity's real table name. A test should store two rows with the same reference number and different task types, update one, and confirm the other row keeps its status.